The banner mediation path reports load failures through its own one-off fail invoker, not the common failed-load action. Banner mediation failures should reach the caller the same way other load failures do: a false flag, and nothing at all when no callback is set.

In the mediation branch of MediationBannerLoader, the loader builds two BannerRetryTask holders and hands both to BannerAdsListener. The load holder wraps a MediationLoadAction. The fail holder wraps a FailCallbackInvoker2 built from this.callback. FailedLoadCallbackAction already states the behaviour I want: it reports a load failure with false as the flag and does nothing when the callback is null. Its constructor takes an AdsResultCallback, though, and that probably does not match the type of the banner loader's callback. I suspect that is why a separate invoker grew up here.

Rather than keep a second near-duplicate class, I am widening FailedLoadCallbackAction to take an AdFailureListener, so the banner loader can pass this.callback straight to it. I still need to check three things. Every other construction site of FailedLoadCallbackAction must still compile against AdFailureListener. The callback types passed in must implement that interface. And if FailCallbackInvoker2 has no other users, it can probably go. A test should check two cases: when the listener triggers the fail action, the callback gets the failure with false; and with a null callback, nothing is called and nothing throws.